The overview's weekly task card and the health score disagree about task completion. The card counts days that reach their daily plan, but the score takes its task figure from a separate default calculation. The bar labels also assume a fixed Monday-first order, not the actual days shown. Both the score and the detail sheet should use the days the card counts as complete, and each bar should carry its own day's weekday.

Right now OverviewFragment.refreshTask builds the seven daily ratios inline. It sums the checked counts for "morning", "medication" and "night" at position i of CareFlowStore.getLast7DaysCheckedCount and divides by a fixed plan of 15. currentScore and HealthScoreDetailSheet instead call calculate() with default arguments, read its taskRate and scale it by 7/100. That is a different source, so the card and the score can drift apart. I'll move the ratio loop into HealthScoreCalculator as last7DaysTaskRatios, index 0 being today. I'll add taskDaysDone, which counts days at 0.8 or more. With 15 planned a day, 12 passes and 11 (about 0.73) doesn't. Both screens then pass taskDaysDone() as tasksDone. The fragment drops its CareFlowStore import, and refreshTask should reuse the helper.

Because index i means i days ago, each label needs the weekday of today minus i. weekday_1 is Monday and Calendar.SUNDAY is 1, so (DAY_OF_WEEK + 5) % 7 gives the right index. Tests should check two things. First, checking morning and night five times and medication three times on a day gives one day of seven and a risk line of 14%. Second, each bar's label matches that day's weekday.